When a carrier opens "我的考核" from the home screen, the results list should start on the current month. Nothing in the test suite checks which month the list's date field shows on opening. A wrong default would send carriers to stale results without anyone noticing.

The carrier assessment tests in CarrierAssessTest already open the "我的考核" list through openFromHome and follow it to CarrierMyAssessDetailActivity. They check the detail's score and a fixed month such as "2026-11". What the list shows in its date view right after it opens is never checked, so the default month is unpinned. I'm adding a test that opens the list and compares the text of the TextView with id R.id.date against the current month formatted as "yyyy-MM". That is the same pattern the existing detail assertions use.

I compute the expected value from new Date() instead of hard-coding a month, so the test doesn't go stale. One edge case: a run that crosses midnight at month end could mismatch, but that risk is negligible. The test only needs SimpleDateFormat and Date imported. The test assumes the activity fills the view during creation, which I still need to confirm.